The AppLovin rewarded adapter no longer fits its base class and listener. The fullscreen base now builds ads from a general Context rather than an Application, and the listener's reward callback is onAdRewarded. The rewarded ad must compile and keep reporting rewards.

AppLovinRewardedAd overrides createAd with an Application parameter. AppLovinFullscreenAdapter now declares createAd(application: Context, unitId). Because Kotlin overrides have to match the parameter types exactly, my override no longer overrides anything and the build fails. I change the parameter to a non-null Context and swap the Application import for android.content.Context. The body stays as it is. It still forces MaxAdFormat.REWARDED whatever format the constructor was given. The parameter keeps the name "application", so I leave callers and the body alone.

onUserRewarded calls listener?.onUserEarnedReward(this). MediationAdListener declares onAdRewarded(ad), so I call that and still pass no reward details. The null-safe call stays in place. The thing worth testing is that a reward from MAX reaches onAdRewarded exactly once. Beyond that I should check that the rewarded ad is built with the REWARDED format and that it loads through the base class's createAd path.